The activation test checks that the activation request carries the app's package name, but nothing confirms that the follow-up user-active report to /api/user/userActive also identifies the app. The test should fail if that report stops sending the correct packageName, so this regression cannot go unnoticed.

The activation test in AdActivationTest already parses the activation request body. It asserts oaid, productPackage and deviceId, then checks the stored attributionUserId and the resolved ad slot ids. The user-active call that goes to the local test server is never inspected. So if the client dropped or mangled the package name in that request, the suite would still pass. I probably also need to confirm that the code building that request really sets a field named packageName, rather than productPackage as the activation body uses. I should not assume the two requests share one schema.

I plan a single assertion next to the other body checks. It fetches the recorded request through the existing received("/api/user/userActive") helper from LocalServerTest, parses its body as JSON, and compares packageName with app.getPackageName(). This uses the same recording mechanism as the other checks, so it needs no new fixture. It also avoids a separate test method, which would repeat the whole activation flow. If the user-active request is never made, received should fail, or at least the JSON parse should. That failure is also a useful signal.